The subtitle parser factory is built on the project's own wrapper types: its own parser, format, cue, span, logger and seek-map types. Because of that it cannot be handed to a media3 player as its subtitle parser factory, and it cannot serve as an slf4j logger factory. I want the class to work directly as a media3 subtitle parser factory and an slf4j logger factory, returning the standard media3 parsers. The set of supported MIME types, the cue-replacement answers and the error behaviour must stay as they are, so existing playback keeps working.

Right now `SubtitleParserFactory` implements six interfaces: `l_2`, `ArtworkItemListener`, `HttpRequest`, `LoggerSource`, `ParserProvider` and `Key2`, the first and last of which have unclear names. When `formatType` is 21, `create` switches on the format's `mimeType` and builds project parser types such as `BoxedVttParser`, `SsaScriptParser`, `ArtListEntry` and `DocumentId`. `supportsFormat` checks nine MIME types, `getCueMode` maps types to 1 or 2, and `getLogger` returns `SilentLogger.INSTANCE`. The helpers use the same home-grown types. `serializeBundles` walks a `FixedList` of `ArtworkItem`, and `deleteSpansAround` looks for `SymbolSpan` in an `EditConnection` context.

The need is to interoperate. A media3 text pipeline asks for a `SubtitleParser.Factory` that takes a `Format` and answers `getCueReplacementBehavior`. An slf4j binding asks for an `ILoggerFactory` that returns a `Logger`. Our wrappers match neither, so I am retyping the class against the library types directly: `Format.sampleMimeType`, `Format.initializationData` as `List<byte[]>`, and the media3 parser classes. One other route would keep the old interfaces and add adapters around them. That would leave two parallel type hierarchies to keep in step for no gain, so I am not taking it.

Dropping `l_2`, `ArtworkItemListener`, `HttpRequest` and `Key2` means `onScrollProgress`, `startSeek`, `onScrollLimit`, `createDurationMap` and `readPosition` no longer override anything. They lose `@Override` but stay as plain public methods. `createDurationMap` returns `SeekMap.Unseekable` with the same -9223372036854775807L value, and `readPosition` takes an `ExtractorInput` and still returns -1. The constructor that sets `formatType` to 12 now builds an `NOPMDCAdapter` where it built a `LogContext`. `getLogger` returns `NOPLogger.NOP_LOGGER` for every name, which keeps the silent behaviour.

Now the edge cases. A null MIME type must still throw `IllegalArgumentException` with "Unsupported MIME type: " in both `create` and `getCueReplacementBehavior`, and so must an unlisted type. Any `formatType` other than 21 must still give false from `supportsFormat` and 1 from the cue method. Several media3 parsers take no arguments (`Mp4WebvttParser`, `WebvttParser`, `TtmlParser`, `PgsParser`, `SubripParser`), while SSA, tx3g, VobSub and DVB take the initialization data. In `serializeBundles` the bitmap bytes have to go under the key media3's `Cue` uses for its bitmap field, which is `Util.intToStringMaxRadix(18)`. Otherwise a `Cue` rebuilt from the bundle would not find the image. A failed PNG compress still fails `checkState`, now `Assertions.checkState`. `deleteSpansAround` keeps its widening logic and only switches to `EmojiSpan` and `InputConnection`.

Callers need a look. Anything that passes a `SaveSessionWorker` or a `FixedList`, or that calls `getCueMode` by that name, will break, because the method is now `getCueReplacementBehavior`. Code that relied on this class being a `ParserProvider`, `LoggerSource` or one of the dropped interfaces also needs a check. The `AppMetadataStore` import stays, since it may still be used elsewhere in the file. The imports that are no longer used go.

Tests should cover these points:
- With `formatType` 21, `supportsFormat` is true for exactly the nine MIME types, and `create` returns the expected media3 parser class for each one.
- Null and unknown types throw with the existing message.
- `getCueReplacementBehavior` gives the same 2 or 1 per type as before.
- Any other `formatType` gives false and 1.
- `getLogger` returns the NOP logger for arbitrary names.
- A `Cue` with a bitmap survives `serializeBundles` with its PNG bytes under the `Cue` bitmap key.